The test helper for tapping a navigation drawer entry searches the whole activity window for the first view whose text matches. If an entry's label also appears in the main content, for example an article titled the same way, the tap can land on the wrong view and the test misbehaves. Drawer taps should only ever hit the drawer. Tests that tap a row in the main content should say so explicitly.

Today clickDrawerItem walks activity.window.decorView depth-first and takes the first TextView whose text equals the given string. It then waits with awaitUntil and clicks that view's parent. Nothing limits the search to the drawer, so the content area or the drawer can win, depending on the order of the view tree. KnowledgeTest even uses clickDrawerItem to open the article "Neue Öffnungszeiten", which is not a drawer item at all. To fix this I split the helper. A general clickRow(root, text) keeps the find-and-wait logic but searches only under the root it is given. clickDrawerItem finds the DrawerLayout in the view hierarchy and passes its second child to clickRow, because by DrawerLayout convention the first child is the content and the drawer comes after it.

I pick DrawerLayout by type rather than by a resource id, so the helper does not depend on any app-specific id. The cost is that it assumes one DrawerLayout and a two-child layout. The `!!` fails loudly if no DrawerLayout exists. KnowledgeTest now calls clickRow on R.id.mainViewFragmentsContainer. A test should check that tapping a drawer entry still navigates, and that the article tap still starts ArticleDetailsActivity.